The schedule-and-save handlers for fetching SNS preferences and for SNS checkout payment take delegates typed with a nullable payload. Their base handler is parameterized on the non-null type, so the two don't line up. The delegate types should be consistent across these handlers and the repository that calls them.

Right now HandleFetchSNSPreference extends OsarHandlerBase<ScheduleOrderResponse> but its constructor accepts a Delegate<ScheduleOrderResponse?>. HandleSNSCheckoutPayment has the same split between Payment and Payment?. The repository builds anonymous Delegate<ScheduleOrderResponse?> and Delegate<Payment?> objects to fit those constructors. The type argument should match what the base handler is declared with. Nullability of a result is already expressed by the onSuccess(response: T?) parameter, so the question mark on the type argument is redundant and just creates a mismatch.

I'll drop the nullable type argument in both handler constructors and in the two anonymous objects in SaveScheduleSubscriptionRepositoryImpl. The onSuccess overrides keep their nullable parameters and still resume the continuation with Resource.success(response), so runtime behavior shouldn't change. Any other caller constructing these handlers with a nullable delegate still needs a look and would need the same edit. The main check is that the project compiles and that a null success response still resumes the coroutine.